The ButterKnife view-binding classes, such as the one for the medical reservation view holder in PhysicalTeethReservationAdapter, mark their constructors and unbind() with the unclear annotations c1_2 and i_2 from package c. Readers and lint cannot tell what these mean. They should carry the standard AndroidX thread and call-super annotations instead, so the contracts are clear and checked.

The binding constructor for PhysicalTeethReservationAdapter.MedicalReservationViewHolder is annotated with c.c1_2. It looks up required views such as tvIntroduce through Utils.findRequiredViewAsType. unbind() is annotated with c.i_2. Where these annotations are placed matches the usual pattern: the constructor has to run on the UI thread, and unbind() must be called by any override. So I will use androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(). That gives lint and readers a contract they recognise, and the dependency on the unclear c package goes away. I am not going to touch the binding bodies. Only the imports and the annotations change, so the runtime behaviour stays the same.

The same pair of annotations appears in many other _ViewBinding classes: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg, VideoConsultationFrg and others. They need the same swap, or c1_2 and i_2 will still be used somewhere. After that, I need to check whether anything else in the project refers to the c package, and whether the androidx.annotation dependency is available to this module. There is nothing new to unit-test here. A clean compile, plus lint accepting @UiThread and @CallSuper with no leftover imports from c, is the check that matters.